The consume-record bill list's pull-to-refresh and load-more handlers do not implement the refresh library's listener methods under their proper names. The screen should build, and pulling down or scrolling to the end should reload or page the list as intended.

The fragment registers an anonymous OnRefreshListener and an anonymous OnLoadMoreListener on binding.refreshLayout. Each one declares an @Override method with an unclear one-letter name, c and p. The listener interfaces probably declare onRefresh and onLoadMore instead. If so, those @Override annotations do not match anything, and the anonymous classes leave the real callbacks unimplemented. Then either the build fails or the refresh layout never reaches loadBillPage.

The fix is to rename the two methods to onRefresh and onLoadMore and leave their bodies alone. Refresh still resets offset to 0 inside the call and passes PAGE_SIZE and type 6. Load-more still passes the current offset with the same type. I considered a wrapper or adapter, but it would add code without changing behaviour. The same rename is needed in the sibling bill, notify, blacklist and recycler-view listeners. The registration calls j and I still need a look against the library. A test should check that a refresh calls loadBillPage(0, PAGE_SIZE, 6) and that a load-more reuses the offset left by the previous page.